The icy mob renderers (zombie, skeleton, stray, zombie villager) each register their armour layer through a raw `(RenderLayer)` cast. The cast switches off generic type checking on that call, so a mismatch between a renderer's entity or model type and its armour layer would compile without complaint and only fail at runtime, if at all. The comment on the zombie renderer even admits this. I want these armour layers registered with full type checking, so the compiler confirms each layer matches its renderer. The armour should keep rendering exactly as it does now.

Each of the four renderer constructors calls `m_115326_`, which registers a layer. Each passes a `new HumanoidArmorLayer<>(this, innerModel, outerModel, context.m_266367_())` wrapped in a raw `(RenderLayer)` cast. The zombie renderer's comment says so directly: the raw cast lets the call accept the layer "without its generic types lining up", so the compiler no longer checks it. Because the cast is raw, the diamond on `HumanoidArmorLayer<>` has no target type to infer from. Unchecked assignment then hides any disagreement between the layer's entity and model parameters and the renderer's. That is the problem. A renderer could be handed armour models of the wrong type and nothing would flag it.

The fix is to drop the cast and pass the layer straight in, so that inference ties `HumanoidArmorLayer<>` to `this` and the model arguments. I will not replace the raw cast with a parameterised cast such as `(RenderLayer<E, M>)`. That form is still a cast and can still mask a mismatch or produce an unchecked warning. The direct call is the only form where the compiler proves the fit. The models already look consistent with their renderers. Zombie uses `ZombieModel` for its body and both armour models, skeleton and stray use `SkeletonModel`, and the zombie villager uses `ZombieVillagerModel`. So the direct form probably compiles. If it doesn't, the error points to a real mismatch that needs fixing rather than hiding.

The `RenderLayer` import will no longer be used, so it goes. I will shorten the zombie comment to keep only the still-true part: the two armour models are baked from their own layers, separate from the body model. Whether these renderers compile cleanly depends on how their class declarations parameterise `HumanoidMobRenderer` and `MobRenderer` over the icy entity types. That still needs a look, because the armour layer's bounds require a humanoid model. If some other file uses the same raw-cast pattern for a layer, it should get the same treatment.

There is not much runtime behaviour to test. The layer objects and their arguments stay identical, so armour should render as before. The main check is that the project builds with no unchecked or raw-type warnings on these calls. A quick in-game look at each of the four mobs wearing armour would confirm the layers still attach and draw with the correct model layers.